The task timer widget helper still reads its session and epoch through the old session gate, while refresh epochs are now tracked by the widget refresh epoch store. The helper should take its owner and epoch from that store when deciding whether to submit a refresh, and check the same store before rendering, so a stale render is dropped.

Today the helper asks `WidgetSessionGate.currentSession(context)` for a session and wraps it in `SessionFound` or `SessionMissing`. Only a found session with a non-null `owner` becomes a `SessionIdentity(owner, epoch)`. Later, the render path skips drawing when `WidgetSessionGate.isCurrent(context, epoch)` is false. Both reads need to move to `WidgetRefreshEpoch`. I load the record with `loadEpochStore`, wrap a present one in `OwnerPresent`, and use `OwnerAbsent.INSTANCE` when it is missing. I then build the identity from `ownerUserId` and `epoch`. The render check becomes `isCurrentEpoch`. If only one path moved, the refresh and the staleness check could read different sources and disagree about which epoch counts.

The two wrapper types do not share a sealed parent I can switch over, so I type `lookup` as `Any` and fall through with `else -> null`. The existing behaviour must hold. A missing store, or a store whose owner is null, yields no identity. In that case no refresh is submitted and no alarm is touched. Tests should pin down three things. No store means no refresh. A store with a null owner means no refresh. An owner with an older epoch at render time returns early without drawing.